In the trip list, the separator meant to sit above the first trip item never appears. An empty, zero-sized view is inserted instead of a visible line. Trip cards need a real horizontal divider across their full width so the items read as a separate section.

When bFirstOfTripItems is true, TripViewHolder creates ivHorizontalLine as a bare ImageView with no image. It gives it WRAP_CONTENT for both width and height, sets 5-pixel margins, and adds it to tripItemsContainer. With no drawable and wrapped dimensions, the view measures to nothing, so only the margins take up space and no line is drawn.

I'll give the ImageView the platform's android.R.drawable.divider_horizontal_bright and switch the width to MATCH_PARENT so it spans the container. Height stays WRAP_CONTENT so the drawable's own thickness decides it. I also need ScaleType.FIT_XY, because the default scaling would keep the drawable's aspect ratio and leave it short or centred rather than stretched across. I could build a View with a background colour and a fixed height instead, but keeping the existing ImageView and using a stock drawable avoids adding resources. The margins stay as they are. Worth checking visually: the bright divider may be hard to see on a light card background, and the line should appear only once, above the first trip item.